The test class for the person finder labels its sections and its class Javadoc with internal tracker codes (J43, J44, J45). Those codes mean nothing to someone reading the tests. The comments should describe each area in plain words: enrol, profile and family group code, and search.

In PersonFinderTest, the class Javadoc describes the feature as "J43 enrol, J44 profile and family group code, J45 search". The three banner comments that split the tests into groups carry the same J-prefixed codes. These codes probably point to an internal work-item list. They add nothing a reader can use, and they go stale once that list moves on. I'll remove the codes and keep the descriptive words. The banners become "Enrol", "Profile and family group code" and "Search", and the Javadoc lists the three areas without numbers.

This touches comments only. No test names, assertions or constants such as DAY change, so test behaviour stays the same and no new test is needed. Other files are being cleaned the same way, so I'll check that no other J-numbered comments remain in this file, especially past the three banners I'm editing. That check is the main risk of a partial cleanup.